Our logging facade is still imported and called as `Logger2` throughout the app: in the assessment panel view models, the token wrapper, the alerts provider, the payee and transfer code. The numbered name reads like a temporary duplicate. It also makes call sites inconsistent with how the facade should be referred to. Every caller should use the plain `Logger` name. Logging behaviour and output must stay exactly as they are.

In ArrearsAssessmentPanelViewModel, the three listener callbacks each log a line through `Logger2.tree.log(...)`. These are onAssessmentStarted, onAssessmentNotRequired and onAssessmentCompleted, and the import is `logging.Logger2`. The same facade is used elsewhere through several access paths: `Logger2.log`, `Logger2.debug`, `Logger2.log.e`, `Logger2.e`, `Logger2.instance.e`, and `Logger2.instance` with tag and error. The task is purely a rename of the facade, so here I change the import to `logging.Logger` and each call to `Logger.tree.log`. I keep the `tree` accessor and the message strings identical. The panel state updates and the clearAmounts call stay untouched. I am not merging the different accessors into one form, because that would be a behavioural change beyond the rename.

Every other file importing `logging.Logger2` needs the same swap in the same pass, or the build breaks. After that, a search for `Logger2` should come back empty. I still need to check that `Logger` exposes every member callers use: `tree`, `log`, `debug`, `instance` and `e`. I also need to check that no other `Logger` import clashes in these files. A test only has to confirm that the callbacks still emit the same messages and set the same visibility flags.